The order query model types `content1`, `content2` and `content3` as plain strings. The server sends each of them as an object with a title and a value. As a result the order screens cannot read the title and the value as separate fields. They need to be typed to match the payload so the UI can show each label next to its value without parsing text.

Right now `OrderQueryBean` declares `content1` through `content3` as `String`, with matching getters and setters. The response carries a title/value pair in each of those slots, so a string field either fails to deserialize or loses the structure, depending on the JSON mapper. I'll add a small nested `ContentBean` holding `title` and `value` strings and retype the three fields and their accessors to it. I'm making it a static nested class that implements `Serializable`, because the outer bean is `Serializable` and is probably passed between screens. The same pattern fits how the service tips are being reshaped into a nested bean.

Any caller that treats `getContent1()`–`getContent3()` as strings now fails to compile. Those call sites need a look, and they should read `getTitle()` and `getValue()` instead. Any slot may be absent, so callers have to handle a null `ContentBean`, and a null title or value inside one. A test should deserialize a sample order-query payload and check that all three slots map their title and value. It should also check that a missing slot comes back null without an error.